The splash video activity still plays through its own standalone `VideoPlayer`, while the rest of the player code has moved to the shared player view. The splash screen should use that shared view instead, so only one video player implementation has to be maintained and behaves the same everywhere.

Today `SplashVideoActivity` builds `this.videoPlayer` with `new VideoPlayer(getActivity(), adJson.optString("video", ""), this)` from `com.ak.torch.video`. The activity already implements `PlayerViewCallback` and imports `VideoPlayerControl`. So the cleanest route is to give `VideoPlayerView` the same constructor shape (Activity, url, callback) and make it implement `VideoPlayerControl`. The activity then swaps only the class name and import. I could have rewritten the activity against `VideoPlayerView`'s native methods, but that spreads the change and gives up the control interface. The control methods map onto the view's existing ones. `start` sets the data source from the stored url, `stop` pauses, and `replay` resets. Mute is expressed through the auto-play flag, which deserves a second look.

`VideoPlayerView` throws unless its context is an Activity. Here `getActivity()` supplies one. Its lifecycle callbacks stay registered until that activity is destroyed. If the ad JSON has no "video" entry, the url is an empty string, which `start` hands straight to `setDataSource`. That case still needs checking. Other users of the old `VideoPlayer` probably need the same move. A test should construct the splash activity and check that `start` plays the ad url. It should also check that `stop` pauses, that `setMuted` and `isMuted` round-trip, and that player events reach the activity's callback.